After using the short entry ("Kurzeingabe") on the parent questionnaire and typing a sum by hand, resetting the questionnaire back to full entry leaves the old hand-typed parent sum in the session. The reset should leave a parent sum that matches the cleared answers, so later evaluations are not wrong.

The reset routine in ParentData sets every checkbox pair back to its default, clears the attendant field, fills in today's date and then calls session.setShortParentQuestionaire(false). It calls calculateFields before that flag is switched off. calculateFields probably branches on the short-questionnaire flag: in short mode it takes the manually entered sum rather than adding up the checkboxes. So the recalculation still runs in short mode and writes the stale typed value, such as 9, back into the parent sum. Only then does the session leave short mode.

The fix is to move calculateFields so it runs after the flag is cleared. Then the sum is rebuilt from the freshly reset checkboxes. Clearing the sum field by hand would be a weaker fix, since the ordering is the real cause. The test should enter a sum in short mode, evaluate, then switch back to full entry and evaluate again. It should assert that the stored parentsum is 0.